Our background workers, such as AlarmRefreshWorker, take repositories and use cases in their constructors, but WorkManager's default factory can only build workers from a Context and WorkerParameters. We want WorkManager to create these workers with their dependencies supplied by Dagger/Hilt, so they can run without hand-wiring.

Today AlarmRefreshWorker is a plain internal class whose constructor takes ctx and params, followed by StatusRepo, SettingsRepo, TriggerNextAutoRefresh and probably more collaborators. Nothing tells Dagger how to build it. WorkManager's reflective default factory expects a two-argument constructor, so a worker with extra parameters needs a custom factory. The same pattern repeats across many workers: RubinInitWorker, LoggerWorker, ForecastChangeWorker and others, as well as PersistenceWorker and AutoRefreshWorker, which have no extra dependencies.

I'm marking the constructor with @AssistedInject. The Context and WorkerParameters come from WorkManager at runtime, so they are @Assisted. Dagger supplies the rest. This fits the androidx.hilt worker integration better than writing one big hand-made WorkerFactory that would need updating for every new worker. The same change goes to every worker so they are all built the same way. Some setup outside this file still needs checking and probably wiring: the @HiltWorker annotation or a per-worker assisted factory, the application providing a HiltWorkerFactory through Configuration.Provider, and disabling WorkManager's default initializer. A test should enqueue AlarmRefreshWorker and check that it is built with its injected repos instead of failing to instantiate.